Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast to TextView, RecyclerView, LinearLayout and so on. These casts are redundant with the current SDK, and lint flags them as noise. The goal is to drop the casts everywhere while leaving view binding behaviour exactly as it is.

In MallSelectCategoryActivity, initView assigns messCountText, categoryRecycler and allCategoryLayout through casted findViewById calls. The child-category builder does the same for titleText and the NoScrollGridView gridView on childCategoryView. Since API 26, findViewById is generic, returning T extends View, so the target type of the assignment is inferred. The casts therefore add nothing. I remove them and keep the field and local types as they are. The result and any ClassCastException on a layout mismatch stay the same. The exception just moves into the inferred cast.

One edge case matters. Inference needs an assignment target or a declared local type. A call chained directly off findViewById, or passed as an argument, would need an explicit type witness or a cast, so I check each site before changing it. All the sites here assign straight into typed variables. The same cleanup applies to SelectCategoryActivity, CardMeetingRoomFragment, QuesSearchActivity, CompanyTitleActivity, SubmitDialog and other files. There is no new behaviour to test. A clean compile and screens that still bind correctly are what I need to confirm.